Changing the password from the account screen leaves the session's stored credentials in a bad state. The request sends the cart id where the current password belongs, and on success the new password is written into the customer id. Afterward, automatic sign-in at launch or after a 401 uses stale credentials and the customer id is corrupted. The update should send the stored password and keep the new one once it succeeds.

UpdateCustomerJob builds a CustomerUpdateRequest from firstName, lastName and token, where token is the new password. When a token is present, the fourth argument is sessionManager.cartId, which is probably not what the server expects as the current password. In the success handler the token is assigned to sessionManager.customerId, so a successful password change overwrites the customer id with the password. The UserSession interface now uses getters and setters instead of properties and exposes getPassword and setPassword for the automatic sign-in credentials. I will use those instead of cartId and customerId.

When token is null, both spots stay skipped, so a name-only update behaves as before. refreshCustomer and the isLoadingA posting are unchanged. I will update the class comment to match. A test should check three things. With a token, the request carries getPassword(), and setPassword is called with the new token only on success. Without a token, the request's fourth field is null and no setter is called. On failure, the stored password is left as it was.